If a shutdown of the chat session happens while a reconnect is still connecting or logging in, the reconnect keeps going. It can leave a live, logged-in connection that nothing references or closes afterwards. A reconnect that races with shutdown must not leave a connection open.

Right now `reconnect()` takes the lock only to check `closed` and to lazily create `connection`. After the lock is released it reads the `connection` field again to call `isConnected`, `connect()`, `isAuthenticated` and `login`. Those calls are slow network work. A shutdown probably runs during them, drops or replaces the field and disconnects what it sees. The reconnect then keeps working on the old object, or even on a different one, and the finished connection is left open with no owner.

I'll copy the field into a local `con` while still inside the lock and do all the network work on that local. After login I take the lock again. If `connection` no longer equals `con`, shutdown dropped it, so I call `con.disconnect()`.

I prefer this to holding the lock across `connect()` and `login`, because that would block shutdown behind network I/O. I still need to check what shutdown actually does to the field.

A test should start a reconnect, trigger shutdown in the middle of login, and assert that the connection ends up disconnected.